The oddu list screen observes its list and progress state against the hosting activity rather than the fragment's view. Observers can outlive the fragment's view and stack up each time it is recreated. Updates should reach only the current view and stop when it goes away.

In OddusListFragment, observeViewModel registers observers on viewModel.listOddus and viewModel.showProgress with activity as LifecycleOwner. That owner lives as long as the activity. Each time the fragment's view is rebuilt, for example after coming back from the back stack, a new pair of observers is added while the old ones stay attached. They keep calling bindRecycler and setShowProgress, which probably touch views that no longer exist. The cast to LifecycleOwner also hides the fact that the view is what the observers really depend on.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData drops them in onDestroyView. The import of LifecycleOwner then goes away. I keep observeViewModel where it is called now, though I should check that this happens after onCreateView, since viewLifecycleOwner throws before the view exists. The sibling fragments get the same treatment. A test should recreate the view and check that one update binds the recycler exactly once.